XSDImport's import handling has grown awkward to read. It has an empty "OK" branch in the multiple-schema-imports check, it fetches the imported XSDSchema twice, and it keeps a redundant validity flag. I want the logic simplified without changing how imports behave, so the code is easier to maintain.

When status is 3, the code reads the multipleSchemaImports configuration property and casts it to Boolean. The true branch is empty apart from an "OK" comment, and the false branch returns. I'm inverting the condition so there is a single early return and the comment about the Boolean cast still applies. Further down, after SchemaReader.read, the code already holds importedXSD, yet it calls importee.getXSDSchema() a second time to get the error count. I'll use the local variable instead; I assume the repeated call returns the same object, so the count comes out the same.

The local named valid is just a copy of noErrors, so I'll test !noErrors directly. The SchemaException "Imported schema is invalid" still fires in the same case. None of this should change behaviour. Existing import tests should cover both the skipped-import path and the invalid-schema path. A quick check that a false multipleSchemaImports setting still returns early would help.